Adding a saved card as a payment item in addPaymentItem no longer builds, because the card payment request type it constructs now uses different parameter names. The call needs to match the updated request shape so checkout with a saved card works again.

In addPaymentItem, the request object is built from paymentMethodSelection.userCard using the named arguments numberToken, country, addressLine1, addressLine2 and state. The request type probably changed elsewhere and now expects token, countryCode, address1, address2 and region, so these named arguments no longer resolve. I will rename the arguments and leave the values alone. The card's country goes into countryCode and state goes into region, and both keep the same non-null assertions. address2 stays nullable. The other fields (amount, firstName, lastName, postalCode, the expiration fields, city) keep their names.

I considered adding a mapping layer or renaming fields on userCard. That would spread the change for no gain, because only the call site disagrees with the type. I still need to check whether countryCode expects the same format that userCard.country holds, for example an ISO code or a full name. Other places that build this request should also be checked. A test should confirm that each userCard field lands in the matching request field, especially country→countryCode and state→region.